The shared test helper that sends a touch event to a view can only place one finger. Multi-finger tests therefore keep their own private copy of the event-building code. Tests need one shared way to send a touch with any number of fingers, so that multi-touch cases on the on-screen controller use the same path as single taps.

Telas.toca currently takes a view, an action and a single x and y. It builds the event with the simple MotionEvent.obtain overload, stamped with the current uptime. ControleNaTelaTest needs two fingers for the cancel-while-holding-d-pad-and-A case, so it carries its own dedos helper. That helper builds PointerProperties and PointerCoords arrays with ids 0, 1, … in order and a touchscreen source, but it passes 0 for the down and event times. I want to fold that logic into toca and make its coordinates a varargs list of x, y pairs. Existing single-finger callers that pass one x and one y still compile and produce one pointer with id 0. The event keeps the uptime stamp and gains the touchscreen source, so the shared path stays consistent.

An odd-length list silently drops its last value, because the count is the length divided by two. That is acceptable for test code. Callers must list the fingers in index order to match the pointer index encoded in ACTION_POINTER_DOWN. The controller test then drops dedos and calls Telas.toca throughout, and Telas needs the InputDevice import. That test should still see "0x1004" after both fingers go down and "0x1000" after the cancel and a fresh touch on A.